The tutorial list activity test repeats the same work in two places: looking up a view by its string id name, clicking it, and fetching the next started activity. This copy-paste makes the test harder to read and maintain. The test should use one shared way to do this, with the same checks as today.

The `click` helper looks up a view by resolving the string id with `getResources().getIdentifier(id, "id", getPackageName())`, calls `performClick()`, and returns `shadowOf(activity).getNextStartedActivity()`. The file also has a `view(list, ...)` helper that is probably built on the same lookup, so `click` repeats that lookup inline. The card loop over 11 through 13 does the same by hand: it fetches the view, asserts `shown`, clicks it, and reads the next started activity. I'll have `click` call `view(activity, id)`, and have the loop assert `shown(view(list, "html_list_CardView" + card))` and then get `menu` from `click(list, ...)`.

The test's behaviour stays the same. `shown` is still checked before the click, and the `.Html...Activity` class-name assertion and the `resolveActivity` check still run on the returned intent. The view is now looked up twice per card, once for `shown` and once inside `click`. That costs little in a Robolectric test, and `list` is the same Activity instance in both lookups.